The submit-order view contract no longer matches what the order page presenter and its views actually do. It exposes stale notice and page-state methods and lacks some that are needed. It should describe the current behaviour so that implementations and presenter calls line up and the page builds cleanly.

Today `SubmitOrderView` declares `resetTimer`, `showNotice`, `isPageActive`, `isLoading` and `getOrderCount`. A doc comment claims that `isPageActive`, `isLoading` and `getOrderCount` are the only methods that return page state rather than change it. Around it, the project is being renamed broadly: `mPresenter` becomes `presenter`, `driverCount` becomes `orderNumber`, and `refreshPayment` becomes `showPayType`. So the view contract has to follow. The timer call really stops price polling rather than resetting it, so I rename it `stopPriceTimer`. The notice path turns into a warning. I also add the queries and actions the presenter now needs: `isValid`, `isPaying`, `getSelectedIndex`, `clearInput`, `setEnabled` and a second dialog dismissal. I am keeping these in the interface rather than letting the presenter reach into concrete views, because that keeps the presenter testable against a mock.

The old comment becomes false once there are more state queries, so I drop it instead of rewording it. The name `dismissDialog2` next to `dismissDialog` is unclear, and it probably deserves a later rename. Every implementer, including `MVPBaseSubmitOrderView` subclasses such as `SubmitNeedEndAddressView`, must implement the new methods and drop the removed ones. Every presenter call site still needs checking. A test should drive the presenter with a mocked view. It should verify that `stopPriceTimer` is called where `resetTimer` used to be, and that the presenter branches correctly on `isPaying` and `isValid`.